Deleting a message from the goal inbox doesn't work. The entry vanishes from the list, but the stored record stays, so it comes back on the next load. The screen change in that menu also goes through a call that doesn't actually navigate. Both should do what the user asked.

In the inbox delete branch of MenuList, the code reads the SmsRecord id before removeChild, because removing the child shifts the indices that screen.selected refers to. Then it calls RmsStore.loadRecord("GoalInbox", id), which reads the record instead of removing it. Only the in-memory node goes away, and the next RmsStore.loadInbox brings it back. I'll call RmsStore.deleteRecord2 with the same store name and id, and keep the order: id first, then removeChild, then reload and repaint. The other branch picks AppState.menuId and passes it to main.normalizeKey. That name says it maps a key code, not that it switches screens. MainCanvas and LoadingScreen move to navigate(menuId) for the same purpose, so I'll use navigate here too for consistency.

A test should delete an inbox entry and check that it stays gone after reloading the inbox. It should also check that the neighbouring entry isn't the one removed when deleting at a shifted index. Separately, it should check that picking a menu option opens the screen for AppState.menuId. I still need to confirm that deleteRecord2 takes (store, id) in that order.